Image preview is opened through several differently named entry points on PicPreviewActivity (start, startPreview, show, launch, open, openPreview). Other imports point at old package locations. Callers like ReportActivity should use one preview entry point and the current package paths, so the code builds and stays consistent.

ReportActivity imports startActivityOnce from app.mall.base.activity and ItemClickListener from app.recycler.base.listener. Its image-tap handler finds the tapped path's index in list.last().imgPaths and calls PicPreviewActivity.start(this, imgList, index). Across the project the same preview is reached through many names: start here and in the auth, feedback and complain screens, startPreview in question details, and show, launch, open and openPreview in the adapters. The helper and listener also live under differing package paths. That makes the shared navigation API hard to follow.

I'll switch ReportActivity to launchForView, passing the same context, list and index. I'll move the imports to app.activity.base.startActivityOnce and recycler.listener.ItemClickListener, matching the other screens. The behaviour of the preview itself is not in question. I should still check that launchForView accepts the list type imgList has here. I should also confirm the index semantics are unchanged, including when indexOf returns -1. Other callers get the same rename, so a compile of the whole module is the real check. A quick test should confirm that tapping an image opens the preview at the tapped position.